The ribbon item card still reads its corner shape, background, stroke colour and price typography from the old theme token names. The theme has been reorganised into a new semantic token structure across the app, so this card has to use the current tokens to compile and keep a consistent look.

Right now RibbonItemView builds its clickable card with ZalrezoTheme.shapes.rounded16. It takes the background from colors.background.primary.defaultColor and the stroke from colors.stroke.secondary.defaultColor. The price text uses typography.headline3. The theme has moved to a new scheme and other screens are being moved with it: colours are grouped by role (background, border, text, icon) and return colours directly, with no defaultColor/color accessor, and shapes use size names. So I map each token here: rounded16 becomes shapes.large, the background becomes colors.background.primary, the stroke becomes colors.border.neutral.base, and headline3 becomes typography.H3. I keep .toTextStyle() because I assume H3 still needs it, and that is worth checking.

I'm doing a plain rename, not adding local aliases or a compatibility layer, because the old accessors are being retired everywhere. The thing to confirm is that large really is 16dp, so the card's corners don't shift, and that border.neutral.base matches the old secondary stroke colour. A screenshot test of the ribbon item, found by its VasRibbonsItem tag, should show the same radius, border, background and price style as before.